Several identifiers across the app are misspelled: the shared content-folder path constant in AppConstants, a private animation helper in the camera experience screen, a network-check helper, a foreground-app check, and a dialog-dismiss method. These typos make the code harder to read and search. Rename them to their correct spellings throughout the app and tests, without changing any behaviour.

In this activity, onCreate builds source by joining AppConstants.EX_FORDEL_PATH, a slash and the VIDEO_PATH extra. The progress-update branch calls setSelectPostionAnim twice: once when currentPosition is between 4 and 8 and STEP_FRAME becomes 1, and once when it is between 19 and 23 and STEP_FRAME becomes 2. That method is private and has an empty body. Both names are misspellings, "FORDEL" for FOLDER and "Postion" for Position. Renaming is the whole fix. I keep the method body empty and leave the branch logic and the "/null" edge case alone, so this stays a pure rename and not a behaviour change.

Since the constant is public, every user has to move with it: SPenActivity, MainActivity.checkContentsFolder, AppUtil.setLocalImageCheck and the test helpers. I rename the other misspellings in the same pass: isNetworkContected, isApplacationTop and isTowDialogDismiss, which ContentPackTest calls. Other callers of these probably exist and still need a search. There is no new logic to test. It is enough that everything compiles and that the existing tests still resolve files under the renamed constant.